The exit-button click handler for the action dialog relies on two helper calls whose names are unclear: one checks the captured values for null, the other tests whether the current page is a tab page. Nobody can tell what they do without digging, and the tab-key lookup only works through an awkward accessor. I want the handler to use plainly named standard Kotlin runtime calls. Navigation must stay exactly as it is: tab pages go back, other pages finish the activity, and unknown types do nothing.

Today `ExitTypeClickListener.onClick` pulls the type, page and fragment out of its fields. It runs `h_2.i` on each one with the names "$type", "$page" and "this$0". It then branches on the hash code of the type, and an equals check confirms each match. For "exit_from_vip" and "exit_from_free", and again in the later branch the comment tells us to keep in step, it calls `j_2.r(PageNameMapper.TAB_KEYS, str2)` to decide between `onBackPressed()` and `finish()`. Judging by the arguments, `h_2.i` is a non-null parameter check and `j_2.r` is an array-contains test. The names say none of that, so I am replacing them with `Intrinsics.checkNotNullParameter` and `ArraysKt.contains`, which do the same jobs and are self-describing. `ArraysKt.contains` uses equals, so a page string matches a tab key by value, as before.

Both branches need the same swap so they stay in step. `PopupDetailClickListener` uses the same null-check helper, so it gets the same treatment.

Java reads `PageNameMapper.TAB_KEYS` as a static field. A plain `val` in a Kotlin `object` is reached from Java through a getter, so I am annotating it `@JvmField` to make the field access work. I would rather do that than call `INSTANCE.getTAB_KEYS()`, because the field form keeps the Java readable. Any other Java callers of a `getTAB_KEYS()` accessor probably exist and need a look.

A test should pin down four things. "exit_from_vip" or "exit_from_free" with a tab key such as "mine" calls `onBackPressed`. The same types with a non-tab page call `finish`. An unknown type, or a string that collides on hash code, does nothing. A null page fails the null check naming "$page".